The selectable chip colors and several neighbouring internals describe colors with a project-local `ColorValue` type rather than Compose's own `Color`. As a result, these classes and functions do not line up with the Material chip contracts and the rest of the Compose UI code, and passing colors across that boundary takes extra friction. The goal is for the chip color holder, the color flow factory, the text style state and the shared color helpers all to take and return standard Compose colors, with no change in behaviour: the same color is chosen for each enabled/selected combination.

Right now `DefaultSelectableChipColors` holds nine `ColorValue` fields. They make up a normal, a disabled and a selected set of background, content and leading icon colors. Its three composable overrides each pick one of these with a simple rule: if not enabled, use the disabled color; else if not selected, use the normal color; otherwise use the selected one. The pick is wrapped in `rememberUpdatedState` and returned as `Counter2<ColorValue>`. The class implements Material's `SelectableChipColors`, so its parameter and return types ought to be Compose's `Color`. Keeping a separate `ColorValue` at that boundary is the mismatch I want to remove.

I'll change the constructor parameters and the three return types to `Color` and import `androidx.compose.ui.graphics.Color`. The selection logic stays untouched, so behaviour is identical. I'm keeping the `Counter2` wrapper name in this file, because what it resolves to is a separate question. The `FlowFactory` interface is moving to the runtime `State<Color>`, so I should check that `Counter2` is compatible with what `SelectableChipColors` expects, and with what `rememberUpdatedState` returns. I could add a conversion layer between `ColorValue` and `Color` instead, but that would keep two color types alive for no benefit. Switching the type everywhere is simpler.

Other places have to move in step. `FlowFactory` returns `State<Color>`. `TextStyleState` defaults its color and background to `Color.Unspecified` and its setters take `Color`. The shared helpers file retypes `defaultSize` and the `sameSize` extension, which still compares only red, green and blue. `defaultSize` now refers to `Color.Default`, and I need to confirm that constant resolves. Any other callers that construct or compare `ColorValue` probably need a look too.

A test should check all four enabled/selected combinations for each of the three colors. The most important case is disabled while selected, which must return the disabled color.